Tests that create several game drivers one after another can interfere with each other. The previous game saves when its canvas is hidden, on the display's own thread, and that save can land after the new game has started or after its saved state has been wiped. Each new driver should start from a settled state that earlier games cannot disturb.

Today the constructor starts the new game and then waits on the new game's display, posting a callSerially and waiting up to 5000 ms for it to run. After that it calls forget() if fresh. Only the new game's display is drained, so anything the previous game's display still has queued, such as hiding its canvas and the save that follows, can happen later. That save can happen before or after the first forget(), and it can overwrite what the new game saves. I want to remember the last driver in a static field. Before the first forget(), I will drain that driver's display. Draining only the new display is not enough when the displays are separate instances.

I will move the wait into a static settle(game) helper and call it for the previous game up front and for the new game after startApp. I will keep the forget() after the new game settles, because the new game's own startup may also save something. The 5000 ms timeout still applies, so a stuck display only delays things. On the first construction last is null. A test should build two drivers in a row and check that the second starts clean.